The trace-logging guards throughout the CLI transaction class are hard to read and fragile. Every log call first casts the trace logger through Object to Gate to read `isLogging`, then casts it again to Logger to call `text`, `entry`, `exit` or `exception`. This noise buries the actual logic, and a logger that fails those casts would crash at runtime instead of failing to compile. The same pattern is being cleaned up in other classes, such as the queue and dynamic module utilities. I want this class to use its trace logger directly, with the same trace output and masks as today.

Today every trace point in this class follows one shape. It tests `((Gate) (Object) trcLogger).isLogging` and, if that is true, calls `((Logger) trcLogger).text(...)`, `.entry(...)`, `.exit(...)` or `.exception(...)`. The same masks appear consistently. Entry uses 128L and exit uses 256L, in `init`, `processTransactionFile`, `createSubTransactions` and `createSubTransactionsFromXML`. The constructor message uses 2048L. The "no transaction file" and XML-parsing notes use 65536L, the parameter values in `transactionParametersPresent` use 1024L, and the error helper uses 512L for both the text and the exception. The logger comes from `STMLogger.getLogger(task.getTaskID())` in the constructor, so these calls rely on its trace level.

The casts are the problem. The detour through `(Object)` is unclear; it reads as if the declared type of `trcLogger` could not be cast to `Gate` directly. Both casts are checked only at runtime, so the compiler guarantees nothing about whether the logger really has `isLogging` or the logging methods. In the sibling classes the field is declared as `TraceLogger`, and I plan to rewrite them the same way with direct access. That tells me I expect `TraceLogger` to expose the `isLogging` field and the `text`/`entry`/`exit`/`exception` methods through its own type hierarchy. I still need to check that against the library, and check what type `trcLogger` has in the abstract transaction superclass, before relying on it here.

So I will drop the `Gate` and `Logger` imports and write each guard as `trcLogger.isLogging`, calling the methods on `trcLogger` itself. I am not adding a wrapper helper, such as a private `trace(mask, method, msg)`, to fold the guard and the call together. That would change the structure of every call site. It would also break the parallel with the other classes getting the identical mechanical rewrite, and the `isLogging` check exists so that message strings are not built when tracing is off. A helper taking a prebuilt string would lose that. Keeping the guard inline keeps that cost profile as it is.

For edge cases: if `trcLogger` were null, the old code would already throw on the field access after the casts, and the new code throws at the same point, so nothing changes there. A logger that is not a `Gate` or `Logger` used to cause a `ClassCastException` at the first trace point. After the rewrite, such a mismatch becomes a compile error, which is the point. The constructor comment notes that `resumeTransactionState()` runs only after the logger is assigned. The first trace in the constructor also comes after that assignment, and I am not moving it.

Beyond this file, the same rewrite covers the queue and `DynamicModule`. Other classes in the package probably still use the cast pattern and should be swept too. Once nothing imports `com.ibm.logging.Gate` or `com.ibm.logging.Logger` directly, those imports can go, while `TraceLogger` stays. The arguments, masks, class name and method-name strings must stay byte-for-byte the same, so trace filters and log consumers see no difference.

A test should pin down behaviour that looks unchanged. With a logger whose `isLogging` is false, `init` and the file-processing paths should produce no trace output. With logging on, the expected entry/exit pairs at 128L/256L and the 512L error text plus exception should appear for the same methods as before. Compiling cleanly without the two imports is itself the main check.